The order confirmation screen still builds its photo picker and its "delete this picture?" confirmation through the old MessageDialogs helper. The other screens are being moved onto the shared dialog utility in the common library. This screen should use the same shared dialogs so its look and behaviour match the rest of the app, and so the old helper can eventually go away. What the user sees and does should not change: the maximum picture count, the result handling and the 1-based wording of the delete prompt all stay as they are.

Right now ConfirmOrderActivity imports unnamed.MessageDialogs and uses it in two places. The add-image click calls showPictureSelector, passing maxImgCount, the support fragment manager, request code 27 (which onActivityResult checks) and false. The delete listener calls showConfirmDialog with a prompt that shows position + 1, and passes a MessageDialogs.DialogListener whose onConfirm and onCancel receive the BaseNiceDialog. Those are the only dependencies this screen has on the old helper.

The shared DialogUtil in com.rendavan.hospital.libcommon.dialog is what the other activities are switching to. Its showChoosePhotoDialog takes the same argument order: context, count, fragment manager, request code and a boolean. Its showOrdinaryDialog takes message, fragment manager and a DialogUtil.onDialogListener, whose callbacks are confirmOnClick and cancelOnClick. So this is a straight one-for-one swap. I keep request code 27, the count, the false flag and the bodies of both callbacks exactly as they are. That includes the size and position check before removing an item, and the dismiss on cancel. I use showOrdinaryDialog and not showStatusDialog, because this is a yes/no question and not a status notice. The other screens do not all follow the same split: RegDetailActivity shows its "获取详情失败" failure notice with showOrdinaryDialog.

I'm changing the import as well, so no MessageDialogs reference is left in this file. A manual check should confirm three things. The picker still returns up to maxImgCount images under code 27. Confirming deletes the right index. Cancelling only dismisses the dialog.